Wherever this class reads the first entry of the shared scene element list, it still casts it to `Member` by hand. These casts are now redundant and clutter the plot drawing and touch hit-testing code. The compiler probably flags them as unnecessary, and that noise hides warnings that matter. Please drop the redundant casts here. Keep every computed plot coordinate, draw position and hit-test result exactly as it is. This is a tidy-up that should match the same clean-up in the other screens that read this list.

This class has four places that anchor the farm plots to the first element of `igMainCanvas.gamePlaying.all_Element`:

- the highlight/marker drawing near the top, guarded by `all_Element.size()>0`
- the main plot drawing loop, which also stops when the list is empty
- the diamond-shaped hit test that sets `isdi`
- the rectangular press hit test that sets `seleteCaidi`

Each place reads `drawX` and `drawY` through an explicit `(Member)` cast on `elementAt(0)`.

The other screens touched alongside this one (the mission, fish-pond and network code) drop the same cast on `all_Element.elementAt(...)`. So `all_Element` is probably now declared with `Member` as its element type, and `elementAt` already returns a `Member`. That declaration should still get a quick look before I rely on it.

If that is right, the cast here adds nothing. It compiles to the same checkcast the compiler inserts for a typed collection, so removing it changes no runtime behaviour. A non-`Member` entry, if one could ever get in, would fail at the same expression either way.

The arithmetic must stay exactly the same. Each place keeps its own formula:

- Drawing and the press hit test use `lvdiImage.getWidth()*(i/3)` across and `lvdiImage.getHeight()*(i%3)` down, plus `igMainCanvas.ViewY`.
- The diamond hit test uses half-tile steps and the fixed `-50` offset.

The comments describe these layouts, including the plot-4 example and the rule that the highest matching index wins there. They stay accurate because none of the terms move. I am only removing the cast and the parentheses that wrapped it. Since `.drawX` binds tighter than `+`, dropping the parentheses cannot change the order of evaluation.

I considered pulling `elementAt(0)` into a local `Member` at the top of each loop or method. That would read better and avoid repeated lookups. But it widens the edit, and it would have to respect the existing `size()>0` guards. The two hit-test loops rely on whatever guard surrounds them, and I would need to check that before hoisting anything. For a pure warning clean-up, a one-for-one removal is easier to review and matches how the other files are being handled.

Edge cases are unchanged. When the list is empty, the drawing paths still skip work through their size checks. The hit-test paths behave exactly as before, whatever their guards are. The unchanged context shows that the `caidi[i]>=0` condition and the `caidi[seleteCaidi]==7` branch stay as they are.

Nothing else in this class needs to change for this clean-up. Any remaining places that cast `all_Element` entries elsewhere in the file should be handled the same way so the warnings are cleared consistently. I should search the whole file rather than trust the spots I remember.

A test should pin down the geometry, not the cast. For a fixed first element with known `drawX`, `drawY` and `ViewY`, and a known tile size, it should check that:

- each plot index draws at the same `x`, `y` as before
- a press inside a tile's rectangle selects that index, with the first match winning
- the diamond test still resolves overlaps to the highest matching index

It should also confirm that an empty `all_Element` still draws no plots.